The confession list has three display bugs. The title count shows the number of loaded rows instead of the total confession count. Every dated confession shows the "置 顶" badge, even when it is not pinned. Tapping the list header shows a "connection failed" toast. The title should show the real total, the badge should appear only on pinned entries, and the header tap should be silent.

Today the refreshAllconfessionCount branch writes mGoogleCardsAdapter.getCount() into the title. That only counts the items loaded so far, even though the branch already checks confessionCount > 0. I'll show confessionCount itself. In the row renderer, once the top date parses, toTop is made visible unconditionally. cancelToTop runs when the diff reaches dateForDiff, but the badge is still drawn on that pass. Basing visibility on "1".equals(allConfession.getIsToTop()) fixes that, and it matches how the pinned-entry rows in the other fragment and the answer adapter treat their flags. A null flag counts as not pinned. Whether cancelToTop clears the flag before the next redraw still needs a look.

In the click handler, the failure toast fires in the else branch. That branch probably also catches position 0, which is the header. I'll guard it with position - 1 >= 0 so header taps do nothing. Tests should check the title against confessionCount, the badge state for flag "1" versus another value, and that a header tap shows no toast.